Typing a very large number such as 99999999999 into the sensitivity setting dialog does not give the usual "at most 100" error that 101 gets. Any value above the maximum, however long, should get that same message, so users know the limit.

The sensitivity dialog already rejects 101 with the setting_sensitivity_msg_err_input_lqt_max toast and rejects 0 with the gqt_min toast. An 11-digit value is past the int range, so it probably fails when parsed and never reaches the range check. The user then gets no clear message. I want overflow to count as "above the maximum", the same as 101. Catching the parse failure and showing a generic invalid-input error would be easier, but it would hide the real problem from the user, who simply went over the limit. Very long negative input needs a look too; it should probably get the min message.

In the test I reset ShadowToast before the click. Otherwise the toast left over from the 101 case would make the assertion pass even if no new toast appeared.